The main-screen tests only check row names, so nobody notices if the track durations never reach the list rows. Durations are read on a background thread, and tests that need them each wait for it their own way. The tests should confirm that the first row shows its duration, and every test should start from a list whose durations are already loaded.

MainScreenTest's listing test asserts the item count and the first and last row names. It never looks at the tvTime text, so a row that never shows its length would still pass. The durations come from a thread the app runs itself. DetailScreenTest works around this by calling waitFor on song(89).getDurationInSec() right after startMain. That wait lives in one test, and its checked InterruptedException spreads through the throws clauses of every caller, including sleepTimerCountsDownAndStopsPlayback.

I'll move the wait into HostSetup so startMain waits for durations, notifies the adapter and idles. Rows bound before the read finished would otherwise keep their empty text. waitFor will catch the interrupt and rethrow it as an AssertionError, so the throws clauses can go. The permission test fills the list only after onRequestPermissionsResult, so it calls the same wait after that. The new assertion pins row 0's tvTime to "0:10", and DetailScreenTest drops its own wait.